The alarm challenge screen no longer builds and cannot run a challenge sequence. The view that shows one challenge at a time still uses helper names and a detection API that the rest of the challenges package has moved away from, and the listener it hands to each challenge cannot reach the view's state. Please bring the view in line so it builds again. Each completed or dismissed challenge should advance to the next one, finishing all of them should report true, and a failed challenge should end the run with false. This matters because alarms cannot be dismissed through challenges otherwise.

The view keeps a private list of challenges and shows only the head of it. addCurrentChallenge takes that head through q_2.V, a helper whose name is unclear, and builds a view for it in createChallengeView, which takes a ProgressListener. For the face, smile and eyes cases, it creates a DetectionChallengeView, calls executeOnSuccessfulSetup with a small setup object, attaches the listener and calls refreshPermissionState. Each setup object later calls startDetection with a DetectionType value and the lifecycleOwner.

The breakage comes from both sides. AlarmChallengeListener calls static members on the view, onChallengeCompleted, getChallenges, getChallengesFinished and addCurrentChallengeOf, and none of these exist yet. addCurrentChallenge also passes the view's AlarmChallengeListener into a parameter typed ProgressListener, and the listener does not implement that interface. On the detection side, as I understand the challenges package now, the setup hook is set with setOnSuccessfulSetup, and detection starts through start with a ChallengeType. DetectionType no longer fits, so the imports and the three setup classes need updating.

To fix it, I make the listener implement ProgressListener alongside ChallengeCallbacks. onComplete maps to onConfirm, onCancelled maps to onDismiss (which confirms as well), and onFailed invokes the finished callback with false. createChallengeView then takes an AlarmChallengeListener directly, so one object serves both the callback-style views and the progress-style ones. I replace q_2.V with CollectionsKt.first, which says what it does. I could expose the view's fields as package-private, or turn the listener into an inner class. But the listener already calls named static bridges, so I add those four package-level statics and keep challenges, progressListener, removeCompletedChallenge and addCurrentChallenge private.

Edge cases. CollectionsKt.first throws on an empty list, so addCurrentChallenge must only run while challenges remain. The listener checks isEmpty before calling addCurrentChallengeOf, and configure needs a look to confirm it never starts with an empty list. getChallengesFinished follows the existing pattern of throwing an uninitialized-property exception when progressListener has not been set. A finish or failure before configure therefore fails loudly rather than silently. In the detection branches, the setup hook and the listener are both attached before refreshPermissionState. I keep that order, because the setup reads lifecycleOwner only when it runs, not when the view is built.

Other places need attention as well. The listener file changes its function type to Function1 to match what getChallengesFinished returns. Any other callers of executeOnSuccessfulSetup, startDetection or DetectionType in the project probably need the same renames. It is worth searching for these before building.

A test should drive a view configured with several challenges. Each onConfirm or onComplete should remove the head and show the next one. The last completion should invoke the finished callback exactly once with true. onDismiss and onCancelled should advance the same way. onFailed should invoke the callback with false and not advance. For each detection type, the test should check that the matching ChallengeType reaches start with the lifecycleOwner set through setLifecycleOwner.